The feedback screen's user-facing Chinese text (the thank-you dialog, the failure dialog, the "确定" button label, the empty-input error and the "意见反馈" action bar title) is written in the source as long runs of \u escape sequences. Nobody can read, review or correct these messages without a conversion step, and typos are easy to miss. The source should show this text as plain readable characters, and what users see on screen should not change at all.

Right now `FeedbackActivity` writes every Chinese string it shows as a sequence of \u escapes. That covers the message passed to `DialogFactory.createGeneralDialog` in the success listener and in `onFailure`, the "确定" label given to `setLeftBtn` in both dialogs, the text passed to `mFeedbackText.setError` when `TextUtils.isEmpty` is true, and the title passed to `actionbar.setActionBarTitle`. Java resolves these escapes at compile time, so the app works. The trouble is only for people: a reviewer cannot tell what the dialogs say or spot a wrong character.

I am replacing each escaped literal with the same text written as plain characters, inside the same calls. The control flow stays exactly as it is: `mProgress.dismiss()`, the dialog wiring, the empty check and the action bar setup. I am also not touching the existing comments about whitespace-only input or about finishing after a failure. This change is about how the text is written, not about behaviour.

One option the code points to is moving these strings into Android string resources, which would also prepare them for localisation. That means new resource entries and changes to each call site, which is a bigger change than this request. Keeping them as inline literals keeps the change small, and moving them to resources can still be done later.

The real risk is source encoding. Literal CJK characters only compile correctly if the compiler reads the file as UTF-8. If it falls back to a different platform default, the strings turn into garbage and there is no compile error. The file has to be saved as UTF-8, and the build's encoding setting still needs a look so that every build machine agrees. Since nothing else in the file changes, a test should check only the text. It should check that the success and failure dialogs show the expected messages and the "确定" button label, that an empty submission sets the expected error on `mFeedbackText`, and that the action bar title is "意见反馈". Each should be compared character for character against what users see today.